The view-binding class for the student online-transaction screen looks up its views through a helper from `j1.c_2`, which has an unclear name. Other binding classes use their own helpers. The binding should use the standard ButterKnife internal helper, so that all bindings are consistent and easier to read.

Right now StudentOnlineTransactionActivity_ViewBinding imports `j1.c_2` and calls `c_2.c(source, id, description, type)` for `recyclerView` (R.id.recyclerOnlineTransaction) and for `mTxtEmpty` (android.R.id.empty). The name `c_2` says nothing about its purpose. The other binding classes are in the same state: some import `j1.c_2`, while DirectPaymentActivity's uses `binding.ViewBinder`. I'm moving all of them onto `butterknife.internal.Utils`, which the `butterknife.Unbinder` import already points toward, so that there's one place to look.

For this file, I swap the import and call `Utils.c` with the same arguments. The ids, description strings and target types don't change. I'm keeping the `c` method name for now, so I need to check that `Utils` exposes a `c` with that signature. I also need to check that the unbind method doesn't touch `c_2`. A test should confirm that both fields still bind to the right views.